Every Robolectric test class for the fan app repeats the same setup. Each starts the backend replacement before the class and stops it afterwards, looks up the application and its component, and signs up a fan through the auth repository with the same long list of fixed arguments. The theme screen test does this too, along with its settings, channel tab, phone and add-star neighbours. The copies drift, carry unused imports, and make new tests tedious to write. I want one shared test setup that these classes use. Each test should keep only what is specific to it, such as the themes it seeds or the email prefix it signs up with.

Today ArtiThemeActivityTest has a companion object holding a lateinit `BackendServer`. Its `@BeforeClass` calls `testsupport.startBackend()` and then seeds three themes: "aurora", "later" with a `minVersion` of "99.0.0", and "bff" marked `bestFriendOnly`. A matching `@AfterClass` calls `server.stop()`. The class gets the app from `RuntimeEnvironment.getApplication()` and casts `generatedComponent()` to `FanComponent`. Its `@Before` fetches `authRepositoryImplProvider` and calls `signUp` with a fresh "oldtheme-…@example.com" address, "secret-1", a random UUID, "fan", true, "" and 2000. The home settings, channel tab, phone and add-star tests repeat this almost word for word.

I'll move the server lifecycle, `app`, `component` and a `signUpFan(email)` helper into a base class, `testsupport.AppTest`, that these tests extend. `signUpFan` keeps the password, role and other fixed arguments the copies already pass, so each caller supplies only the email. A JUnit rule would also work. The copies already share plain `server`, `app` and `component` names, though, so inheritance lets the test bodies stay as they are.

The subtle part is the theme test's class-level seeding. It still needs its own `@BeforeClass`, now only adding themes, and it has to run after the server exists. JUnit 4 runs a superclass's `@BeforeClass` before a subclass's, so starting the server in the base should cover this, provided `server` is reachable from the subclass companion. I still need to check that. The seeded themes live on a server that the base stops after each class, so they shouldn't leak into other classes. `@Before signIn` becomes a one-line `signUpFan` call with the same "oldtheme-" prefix. I can also drop the imports that were already unused: `Looper`, `View`, `ViewGroup` and `RootForTest`.

The same conversion applies to the other test classes, each removing its companion object and its inline signUp call. Every existing test should still pass unchanged. That pins down the behaviour: the fan is signed in before each test, and the three seeded themes are visible to the theme screen. An older download is refused, an update is offered for an older install, and the best-friends-only theme is refused to a fan without best friends.